The API call wrapper is meant to hand callers a result that is either a success or a failure. Its error paths (HTTP error status, timeout, no connection, other I/O errors, unreadable server data) build only the bare error description: status, message and kind. That description is not a result at all. Every failure should come back as a failed result that carries that description, so loaders, screens and tests can tell success from failure and read the status and the Indonesian message. For example, a wrong password should give 401 with the session-ended text.

Today `call` runs the block and, on an unsuccessful response, reads the error body inside `runCatching`, takes the status from `response.raw.code`, and builds the message with `errorMessage(status, rawBody)`. The catch arms give status 0 with fixed texts. `InterruptedIOException` and a generic `IOException` get the "Server tidak merespons tepat waktu…" text. `UnknownHostException` and `ConnectException` get the no-internet text. `SerializationException` gets "Format data dari server tidak dikenali. Hubungi admin." Each arm wraps an `ApiErrorInfo` in `ApiError(...)`. But `ApiErrorInfo` is now only another name for `ApiError`, the description type, so that outer call does not produce an `ApiResult<T>` at all.

The result hierarchy now has a sealed failure branch, `ApiError2`, with one data class, `ApiFailure`, that holds the `ApiError`. The smallest correct fix is to swap the outer constructor in each arm for `ApiFailure` and leave the inner `ApiErrorInfo(...)` arguments as they are. Status, message and the remaining argument keep exactly what they carry now. I could instead make the description type extend `ApiResult` directly. That would mix up "what went wrong" with "the outcome", and it would break the `error` and `info` accessors that screens read. Catch order is kept unchanged too, including the comment that `ConnectException` must precede the generic `IOException` catch.

Other callers that still match on the old shape probably need a look, since some screens read the failure through `info` and others through `error`. `ApiResultMapper.wrap` only delegates to `call`, so it picks up the change for free. Tests should check that a wrong-password login yields an `ApiFailure` whose error has status 401 and the session-ended message, with no token stored. Where practical, they should also check that timeout, no-host and serialization failures come back as failures with status 0 and their respective texts.